The core result type in app.core.result is called Place2. The name says nothing about what the type is. Search results, presenters and controllers all pass it around together with its nested Connectivity, PlaceKind and PlaceData types, so the unclear name shows up everywhere in the search code. It should be renamed to PlaceResult, and every reference in the search models and controllers should be updated to match. Search behaviour, the kind rules and saved state handling must stay exactly as they are. This is a naming clean-up only.

Today AddressSearchResult imports app.core.result.Place2 and uses it in several places. Its source and forcedType fields are typed Place2.Connectivity and Place2.PlaceKind. The constructors take a Place2.Connectivity, copy() returns Place2, and the nested Builder's build() returns Place2. The getKind() logic builds its local constants from Place2.PlaceKind values NAVIGATION_SEARCH_AREA, SUGGESTED_NAVIGATION_DESTINATION and NAVIGATION_DESTINATION, and returns Place2.PlaceKind.NAVIGATION_PARTIAL_ADDRESS directly. CitySearchResult, PoiSearchResult, CitySearchController and AddressSearchPresenter follow the same pattern. The presenter also holds Place2.PlaceData fields for pending street and drive-to results.

Nothing here is broken. The problem is readability. "Place2" gives a reader no hint that this is the common result abstraction that search results implement and controllers receive. The name is spread across many files, so every search class carries it. I want one clear name, PlaceResult, used consistently everywhere.

I'm doing a straight rename rather than keeping Place2 around as a compatibility shim. Java has no type aliases. A leftover Place2 subtype or wrapper would not make Place2.PlaceKind and PlaceResult.PlaceKind the same enum, so comparisons like selected.getKind() == ...NAVIGATION_SEARCH_AREA would split across two types. Two names for one concept is worse than the current state. The nested types should keep their own names, Connectivity, PlaceKind and PlaceData, and move with the outer type. Only the qualifier changes. The body of getKind() stays as it is: forcedType is checked first, then the partial-address case when there is no street and no city, then the postal-code-plus-city case.

I need to watch one edge case. AddressSearchPresenter.restoreState reads pendingStreetResult through Bundle.getSerializable and casts it to the nested PlaceData type. Renaming the outer class changes the binary name of that nested class. Any serialized state written under the old name will probably not deserialize into the new one. Within a single build this doesn't matter, but I should check whether saved instance state can survive an app update and whether a failed cast needs handling. I also need to look for code that refers to the class by string: reflection, shrinker or keep rules, logging that parses class names, and serialVersionUID declarations that may sit on PlaceData.

Everything else that touches the type has to change in the same step, or the build breaks. That includes the other search result models and their builders, SearchResultBase and SearchResultBuilder if they mention it, the listener interfaces behind onResultSelected, onItemAction and onBatch (which now take List<PlaceResult>), the DestinationInfo, TypedDestination and Location2 interfaces if they declare getSource() or copy(), and the presenter's currentAddress and partialAddress fields. The declaring file in app.core.result must be renamed itself. I'll search the whole project for "Place2" so no import is left stale, while making sure unrelated names such as Location2 and Address2 are left alone.

For testing, a full compile is the main check. Beyond that, the existing tests for getKind() should keep passing and should pin down the mapping. A non-null forcedType is returned as is. An address without street or city gives NAVIGATION_PARTIAL_ADDRESS. A postal code together with a city takes the next branch. copy() and Builder.build() should still return an AddressSearchResult with the same source and house number. A round trip through the presenter's saved-state bundle should show that pendingStreetResult restores correctly under the new nested type name.